The expandable-transmitter test fires the vibration demo with performClick, so it passes even when a user could not reach the button, for example with its section folded shut. The test should open the section and press the demo the way a user does.

Right now the test waits for the vibration view to become enabled and then calls demo.performClick(). That runs the click listener directly. It ignores whether the view is shown, and whether anything covers it. The demo probably sits inside the expandable section in demoLayout, under the "Vibration demo" header. If that section starts collapsed, or its header stops working, this test would not notice. The other screen tests are moving to the same touch-based approach through SignedInScreens.tap and tapText, so I want this one to match them.

First I open the section by tapping the "Vibration demo" text inside demoLayout. Then I tap the demo view with SignedInScreens.tap. The later press, after "the demo offered again", only needs tap, because the section should still be open at that point. Everything after each press stays as it is. The test still checks that demo turns disabled right away and that the vibration reaches standIn. It also still checks that pause().resume() keeps the lock-out of a demo that has just run.